Folder deletion in FileManager uses its own private recursive delete routine, separate from the shared save/load service the app already has. Clearing the app's root folder should go through that shared service, so file deletion behaves the same everywhere and this class has less private code to maintain.

Right now deleteEntireFolder hands getApplicationRootDirectory to a private static deleteRecursively helper. That helper walks listFiles, recurses into each child, and then deletes the file itself. It ignores the boolean results of delete, so failures go silently. The shared wwSaveLoadManager probably already has a delete that takes a File and does the same job. Keeping a second copy here means two deletion paths that can drift apart. I'll call wwSaveLoadManager.delete directly and drop the private helper entirely rather than wrap it, since nothing else in this class seems to use it. I need to confirm that it recurses into directories and copes with a missing or null-listing path, as the old helper did.

After the delete, applicationRootDirectoryFile is still reset to null, so the next lookup rebuilds the path. This adds an import of com.renvitix.sharedService, so the module needs that dependency. A test should check that a nested directory tree under the root is fully removed, and that calling it on a folder that doesn't exist doesn't throw.